Image loading runs through several separate `ImageLoader` wrappers that live in different packages (`imageloader`, `image`, `loader`, `app.image`, `app.loader`). Each screen picks whichever one it happens to import. We want every image call to go straight through Glide, so there is one consistent and well-understood loading path.

In AdAdapter, `convert` loads each ad's `imgurl` into the `R.id.content` ImageView using `imageloader.ImageLoader.with(context)`. That is one of several wrappers with different package names across the project, and they all seem to mirror Glide's own `with/load/into` chain. Here the chain maps one-to-one, so I can swap the import for `com.bumptech.glide.Glide` and change the call site. The layout params, the close click listener and the null handling on `item` and `holder` stay as they are.

Some of the other call sites need more than a rename. Where a wrapper exposes a method Glide lacks, such as `.placeholder(...)` in ComentListAdapter, it has to become a real Glide API like `applyDefaultRequestOptions(RequestOptions.placeholderOf(...))`. I still need to check that calls such as `RequestOptions.placeholderOf` exist under that name in the Glide version we use. The old wrapper classes are probably unused after this, but that needs a look before anything is deleted. A test should confirm that ad images still bind into `R.id.content` and that recycled rows show the right image.